Styling misses some NumberPickers. The recursive search over LinearLayout children stops at the first nested layout that contains pickers, so pickers in later sibling layouts, and pickers found directly at the current level, go unstyled. Every NumberPicker in the hierarchy should be found and styled.

findNumberPickers walks a ViewGroup's children. Any that are NumberPicker instances go into result, and any that are LinearLayout get searched recursively. The trouble is what happens to the recursive result: as soon as a nested search returns a non-empty list, the method returns that list at once. That discards any pickers already collected at this level and skips the rest of the siblings. In a typical date/time picker the spinners are probably spread across several layouts, so some of them never get styled.

The fix is to merge: add the nested list into result and keep looping, with the final return of result unchanged. I considered a different early-return rule instead, but returning early is wrong in principle, because the method should collect every picker it finds. Merging an empty list is harmless, and a null V still returns the empty result. The comment above the loop needs to be rewritten to describe the accumulation. Only LinearLayout children are still descended into, and I'm leaving that restriction alone. A test should build a layout with a picker directly under the root and more pickers in two sibling LinearLayouts, and check that all of them are returned.